The widget tests each dig the scheduled refresh alarms out of Robolectric's AlarmManager shadow and recover each alarm's widget id from its pending intent. That same few-line lookup is copied into several test classes, and some assertions only check an interval without saying which widget it belongs to. I want one shared way, available to every widget test, to get the alarms keyed by widget id. Assertions should state which widget gets which interval. A few small redundancies in these tests should also go.

Right now VideoWidgetTest keeps its own `alarms` property and then maps each alarm to its widget id in two more places. ServerJobsTest builds its own `associate` from `EXTRA_APPWIDGET_ID` to interval. VideoWidgetConfigActivityTest just takes `scheduledAlarms.single().interval`, which never checks that the alarm ticks widget 1. These all do the same thing: go from the shadow's alarm, to `savedIntent`, to the widget id extra. I'll put one `alarms()` helper in the `WidgetTest` base class that returns the scheduled alarms `associateBy` widget id. Returning the alarm objects rather than bare intervals lets callers pick what they need: `.keys`, `mapValues { it.value.interval }`, or `values.single()` to hand to `fireAlarm`.

With the helper in place, the per-file `AlarmManager` and `AppWidgetManager` imports go away wherever they aren't otherwise used. The config-activity test becomes an assertion that the map is exactly widget 1 with a 5-minute interval. The VideoWidgetTest reconfigure check turns into comparing the key set with `setOf(2)`. One edge to keep in mind is that `associateBy` would quietly collapse two alarms for the same widget into one entry. Each widget should have a single repeating alarm, so the keyed view is the natural shape here.

While I'm in these files I'll tidy some noise. In `refusedTokenAndFailedRefreshes`, `placeAll()` runs before `signedIn` and again right after; the first call looks redundant. In the failure loop, the unreachable-port entry reuses whatever `answer` already held. Nothing listens there, so the reply probably doesn't matter, but writing `500 to "oops"` makes the case self-describing. A trailing `awaitRefresh()` at the end of a BalanceWidgetTest case also looks unnecessary and can go.